When loading a residency's program info details fails, the screen just stops showing the loading indicator and leaves the user with an empty or stale view and no explanation. The user should see a generic error message so they know the load failed.

Today `ProgramInfoDetailsViewModel.loadData` runs on the io dispatcher. On success it posts the result to `viewData`. On failure it only posts `false` to `isLoading` and drops the exception, so `ProgramInfoDetailsActivity` has nothing to react to. I'll add a nullable `Throwable` LiveData to the view model and post `result.exceptionOrNull()` to it in the failure branch, using `postValue` as the rest of that method does. In the activity, next to the `isLoading` observer, I'll observe it and call the existing `showSnackbar` helper with `R.string.default_error`. I don't show the throwable's message, because it isn't user-facing text.

One edge case needs a look. LiveData re-delivers its last value to a new observer. Because `loadData` runs on every `onCreate` while the view model survives, a recreated activity would show the old error snackbar again before the reload finishes. A test should check that a failed result posts the error and clears loading, and that a successful result posts no error.